When the schedule screen switches between the phone-appointment tab and the outpatient tab from code (not by the user tapping a tab), the right-side title button stays as it was. It should be hidden on the phone view and shown on the outpatient view, the same as when the user switches tabs manually.

In ScheduleActivity there are four places that select a tab from code. Two of them check radio_phone, set radioChecked to 0, set phoneAppointment to true, and call loadLeftPhoneTop with RefreshType.passThrough. The other two check radio_outpatient, set radioChecked to 1, set phoneAppointment to false, and call loadLeftPatient. None of these paths changes the visibility of the right title. So after one of them runs, the header can still show the button from the previous tab.

My fix is to call setGoneRightTitle next to the phone branch's state changes and setVisibleRightTitle next to the outpatient branch's. I'm assuming these helpers already exist and that the manual tab-switch path uses them. I still need to confirm that. I put the call inside the same block as setChecked so that title visibility changes together with radioChecked. I don't try to derive visibility elsewhere.

I also need to check whether setChecked triggers a checked-change listener that already toggles the title. If it does, the extra call is redundant but does no harm. A test should drive each of the four paths and assert the right title's visibility afterwards.